When a photo in the splicing layer is swapped, the layer looks up the edited-version registries for the selected and pending pieces through an activity accessor. That lookup no longer matches how the activity now reaches the processing pipeline's registries. Swapping should keep attaching both pieces to their image's registry.

Today the splicing layer calls getElementRegistry on the photo editor activity for both this.selected.imageUri and this.pending.imageUri, then attaches each piece to its registry. The activity is moving off the old PoolManager. Registries now come from processingService.pipeline, a BitmapPoolManager, whose entries expose an elements list. So I want one activity entry point that goes through the bound ProcessingService and returns pipeline.getEntry(uri). It is an override, so it probably belongs to the controller interface the layer talks to. I'd rather route the layer through that than have it reach into the service itself.

The new lookup returns null when the service or its pipeline is not bound. The layer calls attach on both results right away, so that path needs a look. The same migration also touches the activity's other pipeline users: pool becomes elements in finishWithResult, and the collage swap uses elements and PresetJob.owner. A test should check that swapping attaches the selected and pending pieces to the registries for their own URIs once the service is bound.